When the system re-creates the CBox diagnose dialog, for example after a rotation or a process restore, it goes through the no-argument constructor. The dialog then has no device and crashes when it starts the diagnosis. The re-created dialog should find its device again and keep working. If that device is not known, it should end quietly instead of crashing.

Right now the device reaches CBoxDiagnoseDialogFragment only through the constructor that takes a CBoxDevice, and it lives only in a field. When the system rebuilds the fragment it calls the empty constructor, so `device` is null. onViewCreated then calls `device.diagnose(...)` unconditionally and throws. Extra constructor arguments are not kept across re-creation, but the fragment arguments Bundle is. So I store the device id there and look the device up again through DeviceCenter when the field is null. I cast the result to CBoxDevice. That cast still needs a check that getDevice returns that type for these ids.

After a process restore the DeviceCenter may not know the device yet. In that case I start nothing and skip the diagnose call and the watchdog. That page should end, and the dialog with it. Whether the page really does close the dialog that way still needs a look in the other files. A test should pin down that re-creation with a known id runs the diagnosis, and that re-creation with an unknown id does not crash.